The EventBus event classes for a wallet switch, a network switch, a refresh of the action records and a token-list change have opaque short names. Subscribers and posters are hard to read and review. They should use descriptive event names, and dispatch behaviour should not change.

This file declares the event types as empty classes named ya4, ug2, z4 and mv0, each with a one-line doc comment. Fragments subscribe to them by those names, and WalletHelper posts ya4() and ug2(). Names like that say nothing at the call site. I want WalletSwitchEvent, NetworkSwitchEvent, RefreshActionListEvent and FavoriteOrDislikeERC20Event used throughout. I am keeping the old short names as typealiases of the new ones rather than deleting them. That way any remaining references still compile and still resolve to the same class. The alternative, a second class under the new name, would break dispatch, because EventBus matches subscribers by the runtime class.

The other event classes here, ze3, xy4 and rz4, stay as they are for now. Every subscriber and poster I convert needs its imports swapped. The existing aliases TokenListChanged and ActionHistoryChanged should point at the new names. I still need to check where the new classes are actually declared. A test should post each new event and confirm that handlers declared with either name receive it.